When a playlist is rebuilt, the new queue follows the crossfade setting instead of the shuffle setting. Users with crossfade on get a reshuffled queue, and users with shuffle on lose it. The rebuilt queue should respect the user's actual shuffle choice.

In PlaylistUpdater, once the new items are assembled, the code calls PlaybackController.rebuildQueue with the items, the index, the title, the playlistId, and a play flag. The play flag is getPlayWhenReady() or pauseRequested. Then come startPosition, a boolean in the shuffle slot, and 128. That shuffle argument is currently this.controller.isCrossfadeEnabled(), so the queue's shuffle state follows crossfade.

The fix is to pass isShuffleEnabled() there. The same mix-up appears in PlaybackSyncManager, which computes shuffleEnabled, and in ShuffleAction's toggle branches and comment, so I fix all of them together. Any other caller of isCrossfadeEnabled() that means shuffle still needs a look. The other rebuildQueue arguments, including the clamped start position and 128, stay as they are. A test should set shuffle and crossfade to opposite values, trigger a rebuild, and check that the queue's shuffle state matches the shuffle setting.